Order-row handling compares `getTipoComposizione()` against a bare -1 to tell a plain meal row from a composition. This magic number is repeated across activities, dialogs and adapters. We want every check to use one named "normal" composition type instead, so the meaning is explicit and consistent everywhere. Behaviour must stay the same.

In this activity, `onOrderRowClicked` opens `MealDetailsActivity` on the row's first portion when `getTipoComposizione() == -1`, and goes to the composition path otherwise. The remove handler does the same test after the printed/permission check, and calls `removeNormalComanda` for plain rows. The -1 is explained only by an inline comment, and the same literal appears in other places: the meals list adapter, `TableDetailsActivity`, the change-shift and change-price dialogs, the print summary adapter and the selectable meal list adapter. `Constants.TipoComposizione` already holds `COMPOSITION_SLICES_MAP`, so that is the natural home for a named constant for the plain-row value. I am using `NORMALE`, set to -1, and replacing the literal at every site. I am not adding a helper method on the item, because that would spread the edit into the model.

One thing to watch is boxing. Some sites call `intValue()` and others compare the getter directly. `NORMALE` should be a primitive int so that both forms still unbox and compare numerically, not by reference. The existing "-1 means" comments can stay. A test should check that a row with -1 still opens meal details and takes the normal removal path, and that a composition value still takes the other branches.